The schedule list builder still refers to its dependencies through short, opaque names. The list scope is `h5.TvLazyListScope` and is cast to `p_2` so it can call `G1`. The item wrapper is `t0.b_2`, and the Kotlin and Compose types come in as `oj.Unit`, `pj.Intrinsics`, `bk.Lambda`, `ak.Function1` and `l0.MutableState`. This makes the code hard to read and maintain. The builder should use the readable Compose and Kotlin names throughout, and its behaviour should stay exactly the same.

Today `ScheduleLazyList.invoke` casts its argument to `TvLazyListScope` and checks it against the name "$this$TvLazyColumn". It builds a content-type lambda and a `ScheduleRowContent`, then wraps the row content in `t0.b_2` with key -522110153 and the trackable flag true. It registers the rows by casting the scope to `p_2` and calling `G1(size, null, contentTypeLambda, itemContent)`. None of these names tell a reader that this is a lazy list scope registering `size` items. The same cryptic aliases appear in the sibling schedule files, which are moving to `androidx.compose.runtime`, `kotlin.jvm.internal` and `kotlin.jvm.functions` at the same time.

I am switching the imports to `LazyListScope`, `MutableState`, `Unit`, `Intrinsics`, `Lambda`, `Function0` and `Function1` under their real packages. The wrapper becomes a named `ComposableLambda`, and the registration becomes `listScope.items(...)` directly on the scope. I am not adding any adapter layer, because renaming call sites is enough. The `p_2` cast exists only to reach `G1`, so once the scope type exposes `items` the cast has no reason to stay.

The key -522110153, the trackable flag, the argument order and the null key argument must stay the same. Changing any of them would change composition identity or item keys. I keep the "$this$TvLazyColumn" parameter name even though the cast type is now `LazyListScope`, because that name is only a message label. The `ComposableLambda` constructor needs checking to confirm it keeps the (key, block, tracked) order. `ScheduleRowContent` must also accept a `LazyItemScope`, which it does now. A test should confirm that toggling between live and regular matches still produces one row per match with the same content type.